Several Robolectric tests have internal job codes such as J4, J6 and J7 in their method names and class comments. The codes mean nothing to anyone reading a report or the source. The test names should say only what is being tested, the area plus the behaviour, so they stay readable. The behaviour of the tests must not change.

In OlderDetailsScreensTest, three test methods carry a job code between the area prefix and the description: files_J4_…, contacts_J6_… and messages_J7_…. The same pattern shows up elsewhere. AppStartTest has J3, GalleryBucketTest J5, GoogleDriveScreenTest J14, EvernoteNotesTest J19, DriversBrowserTest J29 and PrintingSdkTest J35. Several class Javadocs also open with "Job Jn:". The bodies don't use the codes, so they're pure labels. I'll drop the _Jn_ segment and keep the area prefix and the descriptive tail, which already say what each test checks. In the Javadocs I'll remove the "Job Jn" lead-in and keep the description.

Renaming alone is enough. Nothing in the bodies changes, so what the tests assert stays the same. I still need to check for collisions. ContactsPickerTest has contacts_J6_twoMarkedContactsBecomeTheContactsPreview, which is a different suffix from the one here, and it lives in another class anyway. I should also search for anything that selects tests by these names, such as filters or docs, and update it. No new test is needed. The existing suites running green under their new names is the check.